The server-side class that runs one boss attack refers to almost every type it depends on by short, unclear names such as I1ll, lI1I, IlII, IIII, IIl1, II1I, IIIl and Ill1. The attack package even has a type with the same name as this class, so those references have to be fully qualified. This makes the attack logic hard to read, review and change safely. I want the types it uses to have descriptive names across the project, with each attack behaving exactly as before: the same events, the same hits and the same terrain work.

The class I am working in, IIlI, holds the state of one running boss attack. It resolves target slots, decides between the ground and airborne variant, builds hit shapes, fires timed effects and carves, and broadcasts numbered events to nearby players. Nearly everything it touches has an unclear name. The base class is I1ll and the event kind is lI1I. The move definition is boss.attack.IlII and the attack frame is boss.attack.IIlI. Target points are boss.attack.IIII, and the ground kind, sampler, terrain edit and packer sit under Il1lI as IIl1, II1I, IIIl and IIlI. The brain is Ill1, the targeting filter I1I1 and the sanctum dimension IIII1. A reader has to remember what each of these means, and the frame type has the same simple name as this class, which forces long qualified names.

I am doing a pure rename. These types get names that say what they are: TimedBossEvent, BossEventKind, MoveDefinition, AttackFrame, TargetPoint, GroundKind, GroundSample, TerrainEdit, SquarePacker, BossBrain, TargetFilter and SanctumDimension. I could add imports or aliases in this file alone. That would leave every other user of these types just as opaque, and the clash with the frame type would still be there. Renaming the declarations themselves fixes every reference at once. I keep the package-qualified style that the file already uses, so the change stays mechanical.

I leave alone names that this change does not need to touch. This class stays IIlI, and the boss entity stays II1l. IIII style, l1ll and the carve scheduler Il1lI.IIll also keep their names. The do__N field and method names stay too, and so do enum constants such as goto_, int_, do_ and for_. Renaming those would make the diff far larger for little gain at this step.

Behaviour must not shift, so I check the places where a name might leak into data. The ordinal of each GroundKind goes straight into broadcast payloads, so a rename is fine but the constants must keep their order. In another class, priorityOf calls BossEventKind.valueOf on an attack id string. That depends on the constant names, not the type name, and the constants stay the same, so lookups still resolve. The dimension check compares against SanctumDimension.KEY, which is the same field under a new owner. Reflection, config or save formats that might carry the old class names probably do not exist, but I still need to look before assuming that.

Other files change as well. The helper that builds move requests switches to AttackController's MoveRequest, PickedMove and MoveOption, and to MoveDefinition in markUsed. The boss entity gets BossBrain, BossRecord and RestPoints. The carve scheduler's schedule signature now takes a TerrainEdit, and its comments are updated to the new names, including the references to boss.Il1I. Every import, qualified reference and comment across the project that names the old types needs the same sweep. A stale doc comment would be misleading, and a stale reference would not compile.

For verification, the first check is a clean compile. Beyond that, a test should pin down behaviour that does not depend on the names. For a fixed seed and setup, one attack should produce the same sequence of broadcast kinds, slots and payload arrays as before. That covers the ground-kind ordinals inside those payloads. BossEventKind.valueOf should still resolve existing attack ids to the same duration and priority. Carves must still be skipped in the sanctum dimension and while the attack is attached.